The code wraps findViewById results in explicit casts such as (ImageView), and the ImageView import in GalleryPreview exists only to support that cast. These casts add noise and probably trigger redundant-cast warnings. Drop them across the project so the code reads cleaner without changing behaviour.

In GalleryPreview.onCreate, I cast findViewById(R.id.GalleryPreviewImg) to ImageView before passing it to SingleAlbumAdapter.showImage along with the "path" extra and the screen width. The only reason android.widget.ImageView is imported is that cast. Other classes do the same thing, including AlbumAdapter, CustomListAdapter, TabFragment5, Docs and AlbumActivityTest. This probably predates a generic findViewById. If findViewById is now generic in the target type, the compiler can infer it from the parameter or the assignment, and the casts are redundant.

I plan to remove each cast rather than suppress the warnings. Each import that only served a cast goes too. I still need to confirm that showImage declares its parameter as ImageView, so that inference picks the right type. A cast could still be needed where the target is Object or ambiguous. Behaviour should stay the same. AlbumActivityTest should keep passing: it checks that the preview image's bitmap was created from cats[2].getPath().